On the main screen, the Scan and Risk list entries do nothing when tapped. They fall into a placeholder branch that waits for their screens to join the build. Those screens now exist, so each entry should open its own screen. The app's background monitoring service should also start when the main screen first opens, so that protection runs without the user having to go looking for it. Together these make the app's core scanning features reachable from its home screen.

Right now MainActivity's click handler sends R.id.main_scan, R.id.main_risk_list and R.id.main_miner_scan to one shared case that only breaks, under the comment "Opened once their screens join the build." So the two main protection entries are dead taps. onCreate also does nothing to start MonitorShieldService. The only first-launch work under the savedInstanceState == null guard is AdManager.loadAdmobNativeAds. My plan is to give main_scan its own case that starts ScanningProgressActivity, and main_risk_list one that starts RiskListActivity. Both follow the startActivity pattern the other entries already use, so no new routing mechanism is needed. main_miner_scan stays on the placeholder here. The new test in StartActivityTest expects it to open AntiMiningActivity, so that entry still needs a look.

The service start goes inside the existing savedInstanceState == null block. I could call it unconditionally, and starting an already-running service is probably harmless. Keeping it in the first-creation path avoids redundant starts on rotation and matches how the ads load. The test should pin down two things. First, the first started service after setup is MonitorShieldService. Second, every main entry opens its screen: activities are checked through the next started intent, and fragments through R.id.main_fragment. The back stack is popped between clicks so that one fragment does not mask the next entry.